The order-jobs tests for the Sales tab check only that a synced quote ("#200000001 - Ada Lane - Spring restock") or draft ("#7001 - Ada Lane - Shop fit-out") shows up in its list. They never tap the card, so nothing proves the list actually opens the item. A broken navigation from the list would go unnoticed. The tests should also tap each card and confirm that the right detail screen opens, with its heading ("QUOTE INFORMATION" or "DRAFT INFORMATION") and the item's name. This matters because opening an item from the list is the step a user takes before managing it.

Today the quote and draft tests call salesTab and then wait until a semantics node whose text starts with the card's title appears. That is a listing check and nothing more. The rest of each test builds the view model straight through route with ViewModelFactory2 (3 for quote, 1 for draft) and works on it, so the path from the list to the screen is never exercised. I want the tests to go through the card: tap it, wait for the detail screen, and see the item on it.

The likely snag is that Robolectric draws no frames. A Scaffold that a navigation brings in only gets laid out on a frame, so after a tap its semantics tree may hold no measured content. My nodes() helper walks composeNodes(main.window.decorView) without any layout. The shared composeNodes is gaining a layout flag that calls measureAndLayoutForTest on each RootForTest before walking it. I'll turn that on in nodes() here so each poll sees the screen as a frame would have laid it out. The alternative is to copy the frames helper that SalesJobsTest uses, but that is tied to its own screen handling, and a single flag on the shared walker is simpler. Measuring on every call costs a little, but these lookups are infrequent.

I'll add a small helper, opens(card, heading, name). It taps the card with the existing tap. Then it waits up to 10 seconds, idling the main looper 50 ms per step, until the node texts include the heading. Last, it asserts that those same texts contain the name, and on failure it prints the whole text list so the cause is visible. The old assertNotNull existence check goes away, because tap has to find the card anyway. Both the heading and the name are matched with the list's `contains`, so each must equal a whole node text, and "Spring restock" and "Shop fit-out" do appear on their screens. If waitFor times out and returns null, orEmpty turns that into a clean assertion failure rather than a null-pointer crash.

Edge cases: after the tap the list's nodes may still be in the tree, and the card title itself contains the name. That is why I gate on the heading first, which appears only on the detail screen, and only then check the name. The test order is pinned by NAME_ASCENDING because of an unexplained blank-screen issue when a Compose screen opens after the order test. Opening screens from the list adds more navigation, so that ordering still matters. The later steps keep building their view models via route, which probably resolves to the same ViewModelStore the opened screen uses, but that still needs a look.

The class doc now says the items are opened from the list. SalesJobsTest gets the same kind of check for an order card, confirming "Pending" shows. The tests should pin down that tapping each card leads to its own heading and name within the timeout.